After a configuration change such as rotation, the follow-list screen ends up with two follow lists stacked in its container. That happens because the restored one is kept and a fresh one is added on top. A recreated screen should show exactly one list, the one that was restored.

Today ShowFollowActivity's onCreate always begins a transaction that adds ShowFollowFragment.newInstance() to history_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So a second instance is added, and two lists are stacked. The fix is to add the fragment only on a first start, which I can detect with savedInstanceState == null. The history screens need a findFragmentById lookup because they keep a reference to the fragment for dispatchTouchEvent. This activity holds no such field, so the plain savedInstanceState check is enough.

The EventPointUtil.clickMyTrack() call sits outside that check. It still fires on every onCreate, so a recreated screen logs it again, and a comment already notes that. The two history activities get the matching fix. The test should build the activity with setup(), call recreate(), and assert that exactly one ShowFollowFragment exists in the fragment manager.